When a bulk insert of SolrotraOrg records fails partway, for example because one row is rejected, the transaction is never ended and the shared database is never closed. Later database work can then hang or break. Every failure must end the transaction and release the database.

The bulk insert gets the writable database from ResDBManager and begins a transaction. It loops over solrotraOrgList calling execSQL with the insert statement, then marks the transaction successful, ends it, and closes the database. If execSQL throws, control never reaches endTransaction or closeDatabase. The transaction stays open on that connection, and the manager's open/close bookkeeping is probably left unbalanced. Because the database is shared through a singleton, every later caller inherits that stuck state.

I'll wrap the loop and setTransactionSuccessful in a try, and move endTransaction and closeDatabase into a finally. On a throw, the success flag is never set, so endTransaction rolls back the partial inserts. That keeps the all-or-nothing behaviour the existing comment describes. I'm not catching the exception, so callers still see it. A test should force an insert to fail midway and check that no rows persist, the exception propagates, and a following insert or query on the same manager works.